When a cloud setting holds a numeric value with spaces around it, such as " 5000 " for rate.start.delay, the number is rejected as malformed and the default is stored instead. Numeric settings should take the surrounding whitespace in stride and keep the intended value.

PropertiesUtils.toLong hands a non-empty string straight to Long.parseLong. Long.parseLong does not accept leading or trailing whitespace, so a padded number throws NumberFormatException. The catch block logs "Wrong long value" and returns the default, and the configured value is silently lost. The simple fix is to trim the value inside toLong before parsing. I am not going to trim at each call site or loosen the parse with a regex, because every long-valued property probably goes through this helper. The emptiness check stays where it is. A whitespace-only string is not empty, so it trims to "" and still ends up in the catch with the default, which is acceptable.

The test should store rate.start.delay as " 5000 " next to the existing properties. After put and idling the looper, it should assert that ratingFirstStartDelay reads 5000L. The existing assertions should stay as they are, so the duration-style values like "2h" and "soon" keep their current handling.